The picking screen that drives the AGV shelf-to-station flow no longer builds against its presenter and base activity. It still calls presenter operations under names the presenter does not offer: starting a robot task, in both the normal and the alternate variant; finishing one; clearing the order on return; and polling for shelves. It also marks two view-cache helpers as overrides of parent methods that do not exist. The screen should compile and behave as before, with every call reaching the matching presenter operation, the same arguments, and the same branching and timing.

This activity lazily builds a JqrZjjhPresenter, attaches itself as the view, and then calls into it from several places. When it starts a robot task it picks between an alternate variant and a plain one, and it does the same when it completes a task. The call site for a completed task passes an empty string as the third argument. When returnShelfFlag is 1 it asks the presenter to finish the order by code. A ticking job polls for shelves for the workstation gzt whenever agvTasks.size() is below agvZjjhMax, and one such request also goes out immediately. All of these calls use names such as sendAgvTask, sendAgvTaskFxhj, completeAgvTask, completeAgvTaskFxhj, finishOrder and requestShelves. As far as I can tell, the presenter exposes these operations under other names, so the screen fails to compile.

The cleanest fix is to point each call at the presenter operation that actually does that work, and leave the presenter alone. The start calls go to notifyStart and notifyStartV2, and the completion calls go to notifyFinish and notifyFinishV2. Clearing the order on return goes to clearAll, and shelf polling goes to queryShelf. The other option would be to add aliases in the presenter under the old names. That would leave two names for every operation, and other screens share this presenter, so I prefer to make the callers agree with it. Before I switch, I still need to check that each target method takes the same parameter order and types the activity passes now: the request or agv, orderCode, the empty string where one is used, rwmb, and iskuaceng.

Two more things block the build. _$_clearFindViewByIdCache and _$_findCachedViewById carry @Override, but BaseActivity probably declares neither method, so I drop the annotation. Both bodies keep working as they do now. The lazy presenter factory also casts the activity to LoadingListener before calling attachView. If attachView expects the activity's own view contract, that cast picks the wrong overload or no longer fits. Passing the activity directly lets the compiler choose the matching signature. I'll confirm the activity implements whatever attachView needs.

Behaviour has to stay identical. The start and completion branches must still choose the V2 call under exactly the condition that chose the alternate call before. The start path must still break out after sending a single task, because the comment says the remaining entries are handled when the reply arrives. The returnShelfFlag == 1 path must still clear the shelf DAO afterwards and keep the screen open until the code 5 reply arrives. Polling keeps its strict less-than guard against agvZjjhMax, both in the tick and in the immediate call. The uninitialised-property checks on agvEntity and agvHelper stay where they are.

Sibling screens have the same problem. The detail picking screen uses the same presenter, and the composite picking screen uses another presenter with the same attachView cast and stale method names. Both need the same treatment, or the module still won't build. I'll also search for any other callers of the old names.

For tests, a fake presenter can record which method each path calls. With the variant setting on, starting a task should reach only notifyStartV2, and with it off only notifyStart. Completion should do the same with notifyFinishV2 and notifyFinish, and the empty string must stay in the third position. With returnShelfFlag set to 1, clearAll should get this.code. When agvTasks.size() equals agvZjjhMax, no queryShelf call should happen, neither immediately nor on a tick.